The older device screens under src/main/java/device can't do their work through the app's API client. There is no request for sharing a device by code (getting, renewing, looking up, accepting and cancelling a share, and listing who a device is shared with). There is none for a camera's alarm messages (paging through them, picking one day, marking them read, deleting them). Flipping a camera's picture and turning its alarm pushes on or off are missing too. These screens should work against the same server endpoints the rest of the app already uses.

Today ApiClient extends ServerApiClient and already builds its requests from a small set of pieces. newParams() starts a parameter map, sendGet and sendPost send it with a tag and callbacks, api(...) names an endpoint, and fields such as updateDeviceUrl, videoUrl and readVideoUrl hold the device and video endpoints. The method just above the end of the class, for example, posts a device update to updateDeviceUrl. The older device screens expect a set of request methods that the client does not offer, so I need to add them in the same style rather than have those screens build URLs themselves.

I want to map each screen need onto an endpoint that ServerApiClient's URLs already cover, not invent new ones. Share codes go to api("share_code"). A GET returns data.invite_code, and a POST with the old code replaces it. Looking a code up uses api("share_code_info"), accepting it uses api("share_code_accept") with the chosen device_name, and cancelling uses api("share_code_cancel"), keyed by the share's id. The screens' cancel call also passes a deviceId. I keep that in the signature so the callers fit, but the request sends only id. Whether the endpoint really needs no device_id still needs a check against the server.

Alarm messages reuse videoUrl and readVideoUrl, and deletion goes to api("delete_video"). For the paged list, device_id is optional: I add it only when PhoneUtils.isEmpty says it is non-empty, so an empty id asks for all of the user's alarms. Flipping the picture and toggling pushes are device settings, so both post to updateDeviceUrl, with reverse and state_push respectively, just like the existing update method. This is better than separate setting endpoints because the server already accepts partial updates there.

Two screens drive list views that probably fetch through a shared paging or list helper, not a one-shot callback. For those I return the parameter map instead of sending it. One is the list of users a device is shared with (device_user_list). The other is one day's alarms. That gives the caller control of when and how it sends.

The day query is the one with real logic. The screen hands over a yyyy-MM-dd string. I parse it with SimpleDateFormat, which uses the phone's default time zone, so the day means the user's local day. The result in seconds becomes start, and end is start plus 24*3600 minus 1. On a day with a daylight-saving shift that is an hour off at one edge, which I accept for now. If the string doesn't parse, I log the ParseException through LogUtils and return the map with only device_id. The request still goes out, but unbounded, and the caller should probably know that.

Other changes: the device screens need to be wired to these names and to the callbacks they expect. The response fields I document (invite_code, username, image, device_id, device_name, videos) must match what those screens read. A test should pin down the day bounds for a known date in a fixed time zone (end minus start equals 86399). It should check that an unparseable day yields a map without start or end. It should check that device_id is left out of the alarm-list request when it is empty. It should also check that each method hits its intended endpoint with exactly the expected keys, including that the cancel request carries only id.